On the completed downloads screen, choosing "select all" while a search is active should select only the videos the search shows. Otherwise deleting the selection also removes videos the user cannot see and never meant to delete.

The completed downloads fragment has a search view and an action mode with select, select-all and delete items. The select-all handler probably works on the full list of downloads rather than on the list the search filter currently shows. If so, the "N Selected" title counts hidden videos, and confirming the delete dialog removes their files too. The fix should make select-all, and the delete that follows, use only the filtered list. Filtering again inside the delete step would still leave the count in the title wrong.

I want a test that pins this down. It searches "city", enters select mode and hits select-all. It then checks that the title reads "2 Selected" and confirms the positive button of the delete dialog. Afterwards "city.mp4" must be gone and "Beach day.mp4" must still be on disk. The existing test, where select-all with the search cleared deletes everything, should keep passing.